If the log report manager is released and then initialized again before the release's queued cleanup has run, that late cleanup wipes the new session's state and stops its handler. After that, log reporting goes silent, and a member entering a room never produces a join_room report. Re-initializing quickly after a release should leave reporting working, with events still delivered.

Today release() sets sInstance to null and posts a runnable to the current handler. That runnable clears commonParams and eventCache, quits the handler's looper and sets handler to null. It runs only after the tasks queued ahead of it. If initInner comes in before then, it stops the old thread and starts a new one with a new handler. The stale runnable still runs on the old thread. It then clears the maps the new session relies on, quits the new looper and nulls the field. I plan to capture the handler at release time. The runnable takes the manager's lock and skips all cleanup when handler is no longer that captured instance. I prefer this to cancelling the posted task from initInner, because the identity check keeps the ordering rule in one place.

The test needs to pin down the ordering. It blocks the old handler with a latch. It calls release and then initInner while the cleanup is still queued, releases the latch, and joins the old looper thread. It then enables reporting and has a member enter, and expects a join_room event within a few seconds.